Home screen shortcut labels don't use the theme's chosen font, while other parts of the launcher do. Under a themed font, the home screen looks inconsistent. The labels on the home pages should take the same typeface the launcher reports for the current theme.

The theme test already checks things like the page-indicator dot's colour against the drawn window. Nothing checks the font of the shortcuts on the workspace. In Launcher, the code that builds a favorite shortcut sets its icon, its text, its tag and its listeners, but it never applies the theme's typeface. So those labels keep the default font. The fix is to call ThemeUtils.setTypeface on the favorite right after its text is set. That way every shortcut created through this path picks up the theme font, and I don't need a separate pass over existing views.

In ThemeTest I'll add a check after the dot assertion. It takes the CellLayout of the workspace's current page, reads the first child of its shortcuts-and-widgets container as a TextView, and asserts that its typeface equals launcher.getTypeface(). This assumes the current page's first child is a label and not a widget, which probably holds for the default layout but is worth confirming. The test also needs the CellLayout import.